WallpaperSetter, the Glide target that applies a loaded Bitmap as the device wallpaper, extends an unclear base class, y3.c_2. Its callbacks have opaque names, h and i, and take an untyped Object that is cast by hand. It should use Glide's standard typed custom-target API so the wallpaper code reads and type-checks like the sibling save and share targets.

Today WallpaperSetter extends y3.c_2 and overrides h(Drawable), which does nothing, and i(Object). The i callback switches on kind and calls setWallpaper with a cast to Bitmap in both branches. The names say nothing about what Glide does with them. The cast is unchecked, so a wrong resource type would only fail at runtime. The sibling targets, MediaStoreBitmapSaver, ImageShareTarget and ImageSaveTask, are moving to Glide's CustomTarget. This class should follow so the whole set stays consistent.

I make it extend CustomTarget<Bitmap>. h becomes onLoadCleared(Drawable) and stays empty. i becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which removes both casts. I keep the duplicated switch on kind as it is, so behaviour does not change. I import CustomTarget and Transition and update the class comment so it names onResourceReady. Callers that build this target and pass it to Glide probably need a look, to confirm their request loads as a Bitmap. A test should check that a delivered Bitmap reaches setWallpaper for every kind value, and that clearing the load has no side effects.